The config-finished flag never reports correctly. `setConfigFinish` always stores true, whatever value it is given. `isGetConfigFinish` also reads from a different store than the one written to. Callers therefore can't reliably tell whether config loading has completed, and they can't reset that state.

Right now `setConfigFinish` ignores its `isConfigFinish` argument and always writes `true` into memory cache under `M_KEY_GET_CONFIG_FINISH`. `isGetConfigFinish` reads the same key from shared preferences instead. Reads and writes go to two different backends, so the getter probably returns whatever preferences happen to hold, and after a fresh write that is likely null, which reads as false. Passing false to reset the flag does nothing, because true is hard-coded.

The fix is to store the parameter that is passed in and to read back from memory cache. I choose memory over preferences because the write already targets memory, and "config finished" describes the current session, so it shouldn't survive a restart. The null check stays, so a flag that was never written still reads false. A test should cover three cases: never set returns false, set true returns true, and set true then false returns false.